The checks for optional third-party SDKs, such as the beacon library, are done through a helper in `com.soltebex.util` that sits apart from the SDK's other device helpers. Callers should rely on one shared SDK utility for class-presence checks so behaviour stays consistent across integrations.

Right now MAdvertiseBeaconAdapter calls ClassChecker.isClassPresent with the B4SSettings class name before it touches B4sBeaconInitializer. That way, apps built without the optional beacon library skip the init step instead of failing to load the class. The Retency, Vectaury and DataLocation initializers do the same guard. The dispatcher fetcher also gets the advertising id from ClassChecker. I am moving these callers onto DeviceUtils in `com.soltebex.sdk.util`, using isClassAvailable and getAdvertisingId, so the checks live in one place. I am not adding another wrapper.

The guard has to behave exactly as before. It must return false when the class is missing, and looking up the class must not itself throw. Otherwise the comment's promise about skipping the beacon setup breaks. I still need to check that isClassAvailable catches the lookup failure and does not force the class to be loaded. The dispatcher fetcher keeps its ClassChecker import for now, so ClassChecker cannot be deleted yet. A test should run the adapter with the B4S class present and absent, and check that B4sBeaconInitializer.init is called only when the class is present.